The generated data-binding classes for our layouts, such as WorldPacketBinding for WORLD_PACKET, mark their view fields and their bind/inflate parameters and return values with two unclear annotations, v.O_2 and v.Q_2. Lint, the IDE and Kotlin callers do not treat these as nullability hints. So view fields like editCommand or worldPacketTaskView, and the results of inflate, reach Kotlin as platform types, and passing a null inflater is never flagged. I want these classes to state nullability in the standard AndroidX form so tools enforce it. Nothing should change at runtime.

In WorldPacketBinding, every public final view field carries @v.O_2: btnCommandReview, editCommand, horScrollView, switchFamily, worldPacketTaskView and the rest. The static factories use the same two markers. The View passed to bind and the LayoutInflater passed to inflate and inflateWithComponent get @v.O_2. The ViewGroup root and the Object component get @v.Q_2. The inflate overloads also carry @v.O_2 on their return type. The names say nothing about their meaning, but the usage does. The comment on the four-argument inflate says attachToRoot only matters with a non-null root, which implies root may be null. inflateWithComponent hands inflateInternal a literal null root. So Q_2 marks nullable values and O_2 marks non-null ones.

The problem is that nothing outside the project knows these two annotations mean anything. Kotlin recognises a fixed set of nullability annotations, and Android lint does the same, so v.O_2 and v.Q_2 are ignored. Everything these bindings expose is therefore a platform type. A Kotlin caller can write binding.editCommand?.text without any warning, or pass null for the inflater and only find out at runtime. Fixing this inside the class is the right level, because every caller benefits at once.

I will replace O_2 with androidx.annotation.NonNull and Q_2 with androidx.annotation.Nullable. One alternative is to keep the v annotations and teach lint and the Kotlin compiler to treat them as nullability annotations. That is extra build configuration tied to names that explain nothing. Another is the JetBrains or javax annotations. AndroidX is the natural fit next to androidx.databinding, and I still need to confirm that androidx.annotation is on the module's classpath. I will write the names fully qualified, as the file already does for androidx.databinding.ViewDataBinding and DataBindingUtil. That way the import block stays as it is and nothing can clash with the existing imports.

The mapping has to be exact, because a flipped annotation is worse than none. A @Nullable field would push needless null checks onto callers. A @NonNull root would flag the valid call that passes no parent. Only the two existing markers get swapped. bind(View) and the deprecated bind(View, Object) have no return annotation today and will stay that way, since adding one is a separate decision. attachToRoot is a primitive boolean and stays unannotated. The casts and the AppResources.LayoutIds.WORLD_PACKET references do not change. Some signatures now run past the usual line width. That is only formatting.

The same substitution applies to the sibling bindings: LiveMsgBinding, BehindTitleBinding, RankItemBinding4 and the other binding classes that use these markers. Once they are all converted, I should search the project for any remaining v.O_2 or v.Q_2. If nothing references them, the class that declares them can probably go, but that still needs a look before I delete anything.

Nothing observable at runtime should change, so the checks are about compile-time contracts. The module must compile. A search must find no leftover v.O_2 or v.Q_2 in the binding classes. A small Kotlin test or a lint check should confirm three things about WorldPacketBinding. Calling inflate with a null inflater is reported as an error. Passing null for root is accepted. The fields, such as worldPacketTaskView, are seen as non-null types rather than platform types.